Colours and drawables in our views are looked up through a project-local ResourceHelper wrapper. It is imported from several different packages depending on the file (resources, compat, app.compat), so it is unclear which copy is authoritative, and it duplicates what the standard AndroidX core library already provides. Please move the packshot, player, tooltip, popup and layout views onto the standard AndroidX resource helpers so lookups behave the same everywhere. Visuals must not change: the same colours, gradients and backgrounds should appear as today, in both Java and Kotlin views.

Today ProgressPackshotView resolves its colours and drawables through ResourceHelper.getColor and ResourceHelper.getDrawable. That covers the white multiply filter on the progress drawable, the transparent_bg background and the packshot_progress_gradient drawable that is swapped in when the play icon or the progress bar becomes visible. Other views do the same: AssetCallToActionButton, SeriesSwitcherView, BackgroundFrameLayout, PopupListWindow's divider, and the Kotlin timeline, tint and alert views. The catch is that the import points at resources.ResourceHelper in some files, compat.ResourceHelper in others and app.compat.ResourceHelper in PopupListWindow. That is a maintenance hazard, and the wrapper adds nothing that androidx.core.content.ContextCompat lacks.

I'll swap each call for ContextCompat.getColor or ContextCompat.getDrawable, keeping the same context argument and resource id, and replace the import. I'm not going to consolidate the three wrappers into one. That would keep a custom layer alive when the library call is already available, works on older API levels, and is familiar to anyone reading the code. Kotlin call sites such as TimelineSeekBar's paint colour and TimelineViewHolder's highlightColor take the same static call unchanged.

Before switching, I still need to check what each ResourceHelper variant actually does. If any of them applies a fallback colour, swallows Resources.NotFoundException or caches results, behaviour could shift. ContextCompat.getDrawable is nullable. In setBackground a null just clears the background, but for PopupListWindow's divider field I should confirm that later draw code tolerates null, or at least that it did no better before. ContextCompat.getColor returns a plain int, so the PorterDuff filter and setBackgroundColor calls keep their current types.

Several unlisted files also use the wrapper, so I'll search for every import of each ResourceHelper package and convert them too. Once nothing references them, the wrapper classes can probably be deleted. A test should inflate ProgressPackshotView and toggle setProgressBarVisibility and the play-icon visibility path. It should assert that the background becomes the gradient drawable when visible. It should also assert that it falls back to the transparent_bg colour only when the other element is not visible. Colour assertions on the call-to-action button and the alert indicator would confirm the resolved values haven't changed.